Tap-debounce checks in the weather page holders and cards are split across several helper classes in different packages, with different method names: isFastDoubleClick, isFastTap and fastTap. Alert taps should be guarded by the same single shared debounce helper that the other holders use. That way rapid repeat taps behave the same everywhere and there is only one place to maintain.

AlertHolder's click listener currently drops a rapid second tap by calling ClickUtils.isFastDoubleClick() from app.weather.ui.util before it shows the fragment. Elsewhere, other holders reach for app.chart.util.ClickUtils.isFastTap() or app.weather.lib.common.util.ClickUtils.fastTap(). So the same intent goes through three helpers. Each probably keeps its own last-tap state and maybe its own interval, so taps across holders may not debounce consistently. I'm settling on InflateUtils.isFastTap() in app.weather.ui.util as the one entry point. In AlertHolder that means swapping the import and the call. The early return and the null check on cityData after it stay as they are.

The same swap has to happen in JmaNewsHolder, DailyForecastHolder, JmaMapHolder, WidgetCardHolder, WindCardHolder, ClickableCardHolder, VisibilityCardHolder and BrideLinCard. Alongside it, JmaMapHolder and WidgetCardHolder move from the binding's rootView to root. I still need to check that InflateUtils.isFastTap exists with a compatible interval, and whether any of the old helpers have callers left. A test should pin down that a second tap inside the window returns early, while a tap after the window goes through.